ReconfigurablePool declares its config field as a plain commons-pool config and then casts it to Reconfigurable when reloading. The cast hides the real contract, and the compiler cannot catch a config object that is not reconfigurable. The field should carry the real type, with no cast and no change in behaviour.

Right now the `config` field is declared as `GenericObjectPoolConfig`. `reconfigure()` casts it with `((Reconfigurable) config).reconfigure()`, then calls `setConfig(config)`, then reloads the factory through a second cast. The constructor probably always assigns our own `PoolConfig`, which is both a `GenericObjectPoolConfig` and `Reconfigurable`. So the first cast is only there because the declared type is too wide. I'll declare the field as `PoolConfig` and call `config.reconfigure()` directly. `setConfig(config)` still compiles as long as `PoolConfig` extends the commons config; I still need to confirm that. The `GenericObjectPoolConfig` import then goes unused and should go.

I'll leave the factory cast alone. `getFactory()` returns the commons interface, and changing that would be a wider change. The order stays as it is: the config reloads and is applied before the factory reloads. The `finally` block also stays. This is cleanup, done alongside similar tidying elsewhere. An existing or simple test should confirm that `reconfigure()` still applies the reloaded config values to the pool before the factory reloads.